StartAndLoginTest has its own private helper that drains recorded requests until it reaches the login call. Other tests need the same "wait for the request to this path" logic. It should be available once, on the shared test server, so tests stop copying it.

Today StartAndLoginTest keeps a private takeLogin helper. It loops on server.take() until a recorded request's path ends with "ps_index/login", then hands back that request. The test can then check the form body "mname=li&password=pw". Startup fires other requests before login, so skipping ahead is needed. The loop is generic, though, and newer tests that talk to TestServer will want the same thing for other paths. Putting it on TestServer as a method that takes the path part means the tests share one copy.

I'll match with contains rather than endsWith. That is more tolerant of query strings and still matches "ps_index/login" here. The method is the same blocking do/while over take(), so the edge case stays the same: if no matching request ever arrives, the loop keeps taking until take() itself gives up or throws, which I still need to check. The test should still pin down the exact login body.